The app's startup consent flow is written against types and methods with unclear names (b4.c_2, b4.b_2, b4.f_2, single-letter methods such as a(), b(), c()) and compares raw numbers such as 2 and 3 for error codes and consent statuses. Only the comments explain what these mean, so the flow is hard to read, review or update when the consent SDK changes. The flow should read in terms of the consent SDK's own public API and its named error and status constants, with the same user-facing behaviour: show the form when needed, otherwise continue to the main activity.

Today the start activity holds its consent information and form in fields typed as b4.c_2 and b4.b_2. It builds request parameters through b4.d_2.a_2 with .b(false) and .a(), gets the information object from b4.f_2.a(activity), and calls c(...) with two anonymous listeners. On success it checks b() to decide whether to show the form or launch the main activity. On failure it compares the error's a() against 2, which the comment says means no internet connection. The form load goes through b4.f_2.b(...), whose failure callback b(...) launches the main activity. Nothing here tells a reader what each call does without the comments.

The cure is to write the same steps against the names the consent SDK publishes: ConsentInformation and ConsentForm for the fields, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, isConsentFormAvailable, and UserMessagingPlatform.loadConsentForm with OnConsentFormLoadFailureListener. The literal 2 becomes FormError.ErrorCode.INTERNET_ERROR. I prefer the named constants to leaving the numbers with comments, because a constant states its meaning at the point of use and does not depend on a comment staying accurate. That means the com.google.android.ump imports at the top of the file.

This cannot be done in one file. ConsentFormLoadListener and ConsentDismissListener implement the load-success and dismiss callbacks and read consentInformation and consentForm from this activity, so they have to switch with it. They become implementers of UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentForm.OnConsentFormDismissedListener. Their status checks against 2 and 3 become ConsentStatus.REQUIRED and ConsentStatus.OBTAINED, and showing the form becomes show(...). If the field types changed here but those classes still used the old ones, the build would break, so all three change together. Any other user of these fields probably needs a check too.

The point is that behaviour stays exactly the same. The under-age tag stays false, the success path still chooses between showConsentForm and launchMainActivity, and a failed form load still goes to the main activity. The branch that matches the internet error must match the same cases the old check against 2 did. A test should drive each path with a faked consent object: a form is available, no form is available, the update fails with the internet error, it fails with some other error, and the form load fails. For each it should assert whether the form is shown or which launchMainActivity reason is logged.